The chart screen's zoom handling is hard to follow. ChartFragment keeps the image's minimum and maximum zoom in fields named touchStartX and touchStartY. Those names suggest touch coordinates, so anyone reading the image loader or the touch listener has to work out that they are zoom limits. Around them are unused imports, single-letter or vague local names, redundant casts on view lookups, and magic numbers for visibility and motion actions. I want this code readable and self-explanatory, with exactly the same behaviour: fit-to-width initial zoom, a 3x maximum, and swiping only at minimum zoom.

Right now BitmapLoadCallback stores chartWidth divided by the image width in touchStartX and 3.0 in touchStartY. It passes these to setMinZoom and setMaxZoom on imgStatChart, and starts the image at touchStartX. ZoomTouchListener then checks on ACTION_MOVE whether the current zoom equals touchStartX, and enables the pager's user input only when they match. The values are right, but the names are misleading, and the listener code even needs a comment to explain what touchStartX holds. I will rename the two fields to minZoom and maxZoom in ChartFragment and change every reader and writer. I could leave the fields alone and just add comments, but that keeps the confusion at each use. The rename is a small change inside the package and makes the comments close to unnecessary.

In ChartFragment itself I will drop the Bitmap and Uri imports, which are no longer used. I will rename f in newInstance to fragment and rename the bundle parameter of onViewCreated to savedInstanceState. I will also remove the explicit casts on findViewById, since its generic return type infers the target type. The nested null checks that track missingId stay as they are. In the collaborators, I will replace the literal 4 with View.INVISIBLE and 0, 1, 2 with the MotionEvent action constants. I will also inline some throwaway locals, such as the tag strings and temporary fragment or image variables.

None of this should change behaviour. The exact float comparison between zoom and minZoom is kept deliberately. I still need to check other files for any remaining reference to touchStartX or touchStartY, because a missed one will stop compilation. A test should pin down three things. After a bitmap loads, minZoom equals chartWidth divided by the image width, and maxZoom is 3. ACTION_MOVE at minZoom enables pager input, and ACTION_MOVE at any other zoom disables it.